When a sound is set as a ringtone, the file written to the public storage directory sometimes gets a name that does not match the sound's own file name. It may even get a guessed or wrong extension. The saved file should carry the item's real last path segment, so users and the media library see a recognizable, correctly typed file.

Right now SetRingtoneService builds the target file by passing item.uri to URLUtil.guessFileName with no content disposition and no MIME type. That helper is meant for download headers and may substitute a generic name or extension rather than keeping the name in the path. For asset items, item.uri is a relative asset path joined onto folder, not a real URL, which makes the guess even less dependable. What I want is just the final segment of the path, and Uri.parse(item.uri).getLastPathSegment() gives that for both asset paths and remote URLs. It also leaves out any query string. After this the webkit URLUtil import is no longer used, so it goes. Uri needs to be imported, which it probably already is.

One edge case: getLastPathSegment can return null when the path has no segments, and that would break the File constructor. I should check whether any item can have such a uri. A test should confirm that an asset item named like "tone.ogg" is saved under that exact name and extension, and that a remote URL with a query string is saved under its last path segment.